The Robolectric test classes each repeat the same boilerplate. They all create a document file on disk, wait for the error dialog and read its message through a ViewGroup/TextView cast chain. OpenDocumentTest is one of them. The copies have drifted: some tests wait on different conditions than others. The tests should share one way of doing these steps, so they stay consistent and short.

In OpenDocumentTest, the read-permission test builds its file by hand. It calls stored() for the path, creates the parent folders with mkdirs, and writes RULES with Files.write. The error-document test waits until the latest dialog has no R.id.msg view and is showing. It then digs the first child of R.id.dialog_content out as a TextView to compare against R.string.error_doc. The other test classes repeat the same steps: DocumentListTest, LoginTest and TwoPaneTest (through its storedBefore helper). AccountTest already has private shown() and message(Dialog) helpers that do exactly the wait and the read.

Rather than adding a fourth local copy, I'm moving shown() and message() up into AppTestSupport as protected helpers. I'm also adding a store(folder, name, bytes) that creates the parent folders, writes the bytes and returns the File. That lets TwoPaneTest and DocumentListTest call setLastModified on the result. Then the ViewGroup and TextView imports drop out of this test, and the assertion reads as message(shown()). The wait in shown() also checks that the latest dialog is non-null, which the current inline wait here skips.

The tests should assert the same outcomes as before: the error string shown, and no activity started.